Our classes depend on a task-manager type called `TaskManager2`. The numbered name is confusing and suggests a second, parallel abstraction. Consumers such as `CatalogCRPagingSource` and the other task-manager users should depend on a plainly named `TaskManager` in the same package, so the codebase has one clear type to inject.

Right now `CatalogCRPagingSource` imports `com.ixdabex.business.utility.taskmanager.TaskManager2` and takes it as the `taskManager` constructor property, next to the repository and fulfilment-centre datastore. Many other classes do the same, among them `AppStateFlowHolder`, `BarcodeInputHelper`, `OrderDataProvider`, `UserPermissionSyncHandler` and the PDF and CRM helpers. I want every consumer to reference `TaskManager` instead. The package and the methods they call, such as `launchDefault`, stay the same, so only the import and the declared type change.

This is a type swap, not a behavioural change. It only compiles if `TaskManager` in that package offers the same members these classes use, and I still need to check that. The dependency-injection bindings that build these classes probably need to provide `TaskManager` too, and any leftover `TaskManager2` references or test fakes elsewhere must move with them, or the build breaks. Compilation is the main check. Existing tests for the paging source and the other classes should pass unchanged.